The composable lambda classes implement a project-local four-argument function interface whose single method has an unclear name, where Kotlin's standard function interfaces would do. Because of this, they cannot be passed where standard Kotlin lambdas are expected, and their call sites are hard to follow. They should behave as ordinary Kotlin function types.

ScreenContentLambda extends a generic Lambda<Object> and implements g_2. Its four-argument entry point is called V, and it takes a scope, an index, a composer and the changed flags. The sibling classes rely on other local interfaces from the same ta package: f_2 with c0, e_2 with d0, c_2 and a_2. These are probably just arity-specific function interfaces with opaque names. Callers such as ComposeLambdaTwo cast to ta.g_2 and call V, so any code that expects a real kotlin.jvm.functions type cannot receive these objects.

I'll have the class implement Function4, extend the raw Lambda, and rename V to invoke. I'll keep the parameter order and the body as they are. Adding an adapter would keep both interfaces alive, and that is worse. Every place that casts to g_2 or calls V must move over at the same time, and ComposeLambdaTwo already does. A test should check that invoking through Function4 gives the same Unit result and the same composition as before, for every kind value.